The location presenter, like several other presenters, reaches its view model through Java-style getter calls such as getViewModel() instead of Kotlin property access. Sibling presenters already mix both styles, sometimes in the same class, which makes the code noisy and harder to scan. I want this presenter, and its neighbours, to use plain property syntax for the view model and similar accessors throughout. Behaviour must not change at all: the same view-model methods are called in the same order, and the map, permission, filter and navigation flows work exactly as they do now.

Right now every method in TelmedexLocationPresenter that touches the view model goes through getViewModel(). That covers the startup path (getUserCountry, getLocations, then calculateMapPosition on the current state), the filter, render and my-location handlers, setLastSelectedPosition, lastOrMyPosition, getLocationImageId, the permission callbacks, clearShowProgress, getPartners and getCurrentLocation. Each call probably returns the same view-model instance held by the base presenter, so the getter adds nothing except visual weight. Elsewhere the codebase reaches the same object as viewModel. The login biometric presenter, for example, calls viewModel.biometricPressed() a few lines after getViewModel().getState(). The inconsistency is the whole problem. No behaviour is broken.

The fix I'm choosing is to replace each getViewModel() with the viewModel property, in place. I considered pulling the view model or its state into a local at the top of each method. That would change when getState() is read, though, and in a couple of places the timing is meaningful. So I'm keeping every call where it is and only changing how the receiver is spelled. The same reasoning applies to the neighbouring presenters: getDisposables() becomes disposables, setTypeFilter(type) becomes an assignment to typeFilter, getLocationType() becomes locationType, and getMaxLocationSize() becomes maxLocationSize. I still need to confirm that each of those accessors really exists as a property with the same semantics. I also need to check whether any caller elsewhere still depends on the getter names.

A few spots need care so that the rewrite stays purely mechanical. In lastOrMyPosition, the state is captured into a local before getCurrentLocation(false) runs, and lastSelectedPosition is then read again through getState() for moveMapTo. I'm preserving that exact ordering and the double read, plus the zoom choice between zoomSearchParameter and zoomParameter based on isFilterApplied. setLastSelectedPosition writes into the state object without emitting it, and that has to stay as a direct mutation. getLocationImageId does a non-local return from inside forEach, which the rewrite must not disturb.

There's also a naming point. The presenter overrides its own getCurrentLocation() returning LatLng?, and the view model has getCurrentLocation(Boolean, ...). Every view-model call is explicitly qualified with viewModel, so overload resolution doesn't change.

In the permission result handler, calculateMapPosition still runs after both branches. onLocationPermissionDenied keeps its single call as well. I'm touching only the receiver expressions, not the surrounding control flow.

For verification, the existing presenter tests with a mocked view model should pass unchanged, and that is the main thing to pin down. A focused test should check that startup calls getUserCountry and getLocations before calculateMapPosition receives the state. It should check both branches of lastOrMyPosition: with a saved position, getCurrentLocation(false) is called and moveMapTo gets the saved position with the zoom picked by isFilterApplied; without one, getCurrentLocation(true) is called. It should confirm that onFilterPressed forwards isOfferFilter to the filter route, and that getLocationImageId returns the sflId for a matching code and null otherwise. In the other presenters, tests should check that the biometric click subscriptions still end up in the disposables, and that the badges filter sets the type before clearFilter or the dialog.